The video player screen calls the player through single-letter methods: `prepareView.h()`, `videoView.v()`, `videoView.E(...)` and `videoView.w()`. Nobody can tell what they do without digging into the player classes. It also still imports its page and toast helpers from the old `lib.app.util` packages, while the rest of the app now uses `com.ixvador.utils.ActivityUtils`, `app.util.ToastUtils` and `app.click.ClickFilter`. Bring this screen in line with the sibling screens: use the player's descriptive method names and the shared helper imports. Behaviour must not change: resume position, CDN switching, release on destroy and resume on return should all work as before.

This activity drives the player through methods named only by letters. `prepareView.h()` is called while the prepare view is set up. `videoView.v()` is called in the cleanup path and again before the player switches to a CDN URL. `videoView.E(int)` is given the history time in milliseconds, or 0 if that fails to parse, and the saved position after a CDN switch. `videoView.w()` is called in `onResume`. The player classes now offer readable names, and the Kotlin video activity is moving to them as well: `setClickStart`, `release`, `skipPositionWhenPlay` and `resume`. The mapping from the call sites is clear. `v()` comes before `setUrl` and during cleanup, so it is `release`. `E` takes a millisecond position before `start()`, so it is `skipPositionWhenPlay`. The one in `onResume` is `resume`. The prepare-view call becomes `setClickStart`, as it does in the Kotlin screen.

The imports move in the same way. `ActivityUtils` now lives in `com.ixvador.utils`, `ToastUtils` in `app.util`, and `ClickFilter` in `app.click`. The picture and text activities are switching to these same packages. I will leave the `lib.app.video` speed popup imports and `lib.support.base.util.ActivityUtil` alone, because those packages are not part of this move. I could add forwarding aliases in the old packages instead, but that keeps two homes for one helper. Editing the call sites directly matches what the sibling files are doing.

Edge cases stay as they are. The parse fallback still seeks to 0. The CDN path still reads `getCurrentPosition()` before release and casts it to int, with the same overflow limit of about 24.8 days noted in the existing comment. The `null != binding.videoView` guards stay. The report loop still ends when the handler is nulled. I should check that every call in this file that `ActivityUtils`, `ToastUtils` and `ClickFilter` make exists with the same signature in the new classes. The new `ActivityUtils` may not carry every old method.

To test, I would compile the module and then play a video that has a saved `currentTime` and confirm it starts at that offset. A non-numeric time should start from zero. Forcing a CDN switch should resume near the same position. Leaving and returning to the screen should resume playback, and closing it should release the player without errors.